The request success handling constructs NzzRequestSuccess with a placeholder field set that differs from the one used by the other success paths. It also uses a ranking-specific resolve handler. Both need aligning with the shared download/upload/request code so every path builds the same shape and resolves the same way.

Right now RankingRequestSuccess passes four empty-string extras, originalUrl, customLabel, disableRepeat and wholeMonthCounts, when it builds the success object. It then chains the interceptor's resolve result into RankingRequestResolveHandler. Elsewhere the success object is being built with tempFilePath, apFilePath, filePath and fileContent set to "", so this class would be out of step with its siblings. I'll switch to those four fields, still as empty strings. I'll also use the common RequestResolveHandler so onSuccess/onComplete/resolve behave identically across paths. The reject path stays as it is: a rejecting response interceptor still bypasses onSuccess and onComplete.

The explicit kotlin.jvm.functions.Function1 import is no longer needed here, so it goes. I still need to check that RequestResolveHandler takes (onSuccess, onComplete, resolve) in that order, and whether anything else references RankingRequestResolveHandler. A test should assert that a resolved interceptor triggers onSuccess, then onComplete, then resolve. It should also check that the new fields are empty strings.